When the server answers a mobile verification request with reason "1062" (the number is already verified), the app accepts any number and goes straight to the welcome screen. A user could claim someone else's verified number. Only the account's own number should pass. Any other number should be refused with a message.

Right now the response handler treats reason "1062" as success no matter what. It stores the typed number under VERIFICATION_MOBILE, starts WelcomeActivity and finishes. "1062" only means the number is verified somewhere. That is enough when the number is the one saved for this account under "userMobile", but not otherwise. So I narrow the existing branch to also require that mobileNo equals preferences.getString("userMobile", ""). I add a second "1062" branch after it that shows a "Mobile number already registered" toast. That branch does not write VERIFICATION_MOBILE and does not navigate, so the user stays on the screen to enter another number. Keeping the final else untouched leaves other reasons handled as before.

The login test should pin both paths. The first tap without a matching userMobile must give that toast and leave VERIFICATION_MOBILE unset. After userMobile is set to the same number, a second tap reaches WelcomeActivity.